The Gson-based converter classes in the models converters package, including the SaleEventCampaign one, cannot yet be used by Room. Room does not recognize their serialize and parse functions as type converters. Entities holding these custom types need to be stored in, and read back from, the Room database as JSON text columns.

SaleEventCampaignConverter has two static functions in its companion object. saleEventCampaignToString turns a nullable SaleEventCampaign into JSON with a fresh Gson, returning null for null. parseSaleEventCampaign turns a nullable String back into the model. Both are marked @JvmStatic, so from Java they look like plain static methods, which is the shape Room accepts. What's missing is the androidx.room.TypeConverter annotation. Without it, Room probably can't pick either function up when the class is listed in @TypeConverters. I'll import TypeConverter and annotate both functions. I'll keep @JvmStatic and the existing Gson logic, so the null handling and the omission of null properties don't change.

The same change goes into the sibling converters (UserVideo, UserSetting, ABTest, the list converters and so on). New PrivacyConverter and ArrayListLabelConverter classes follow the same pattern. The database or entity @TypeConverters declarations probably still need a look so that these classes are registered. A test should pin down the round trip through Room: a SaleEventCampaign is written and read back equal, and a null value stays null.